The history list on the user report screen is built from the server's history records, but the row adapter behind it still expects the older measurement model and the older helper and logging classes. As a result, the list cannot be fed the records the screen actually loads. I want each row to show the record's month-day, time and year, its heart-rate level icon and text, and the fatigue, pressure and resistance scores with their state labels and grey bar overlays, all taken from the history record. Paging newest first and pulling up to load more must keep working.

DataListAdapter holds an ArrayList of MeasureData and reads getTime, getHr, getTired, getJsyl, getYlzs and getKynl from each item. It formats the timestamp with DateUtil.format into "HH:mm", "MM-dd" and "yyyy-MM-dd", and cuts the last one to its first four characters to get the year. It picks the heart-rate level with HeartRateUtil.getLevel and the state texts with StateTextUtil, and logs through LogUtil from com.common.lib.util. The fragment that creates the adapter already imports HistoryRecord2, which is what the history pages hand it, and it is moving its own logging to com.framework.core.util.Logger. So the adapter's types and helpers no longer line up with the data it is given or with the logging the rest of the screen uses.

I am retyping the adapter to HistoryRecord2 throughout: the field, the constructor and the item pulled out in getView. The record exposes its timestamp as getDate, a long, so every getTime call becomes getDate and goes through DateUtils.formatDate with the same three patterns. HrDetailActivity is starting to format getDate with DateUtils.formatDate as well, so the list and the detail page will share one formatter. The heart-rate switch moves to ScoreLevels.levelOf. The four state texts move to LevelLabels: fatigueLabel for tired, scoreLevelLabel for jsyl, scoreGradeLabel for ylzs and qualityLabel for kynl. The debug logging in the first-use branch of view type 0 moves to Logger.log with the same tags.

I could have kept MeasureData and converted each HistoryRecord2 into it in the fragment. That would add a copy step and keep alive the old helpers that the rest of the screen is leaving behind. The adapter is only a view of whatever records it is given, so it should read those records directly. I am also not merging the duplicated first-use and reuse branches of getView. This work is about types and helpers, and restructuring the view holders at the same time would make it harder to see whether the display changed.

Some behaviour has to stay exactly as it is, and I will compare the branches carefully. The year is still the first four characters of the yyyy-MM-dd text, and a shorter result is shown whole. In the heart-rate switch, only level 3 gets the normal icon. Levels 0, 1 and 6 share the abnormal text, and 2, 4 and 5 each keep their own text. A level that matches no case still leaves a reused row showing its previous state. The grey overlay width is still (100 - score) times the bitmap width divided by 100, with the multiply done first to keep integer precision. I still need to check that ScoreLevels.levelOf returns the same 0 to 6 range that the switch expects. I also need to check that each LevelLabels method uses the same thresholds as the StateTextUtil method it replaces. If they differ, the rows will quietly show different words.

Outside this file, the fragment's pull-to-refresh wiring is moving to PullToRefreshBase. Anything else that still builds the adapter with MeasureData has to be found and moved too. MeasureRecord is still used on the measure-result side, and I will leave that alone.

A Robolectric test should add more than ten dated records on the stub server and open UserReportActivity. It should check that ten rows appear newest first, and that pulling past the end loads the rest. For a known record, it should check that the date, time and year views match DateUtils.formatDate. It should also check that the state views match the LevelLabels text for the record's scores, for each view type and for both freshly inflated and reused rows.